The location option model uses field names that don't match the search result it is built from or what the values mean. Selection is called "suggestion", label is "text", and category kind is "locationType". This confuses readers and callers. The fields should be named after what they hold, with mapping behaviour unchanged.

`Result.toLocationOption` copies `searchParameters.selection` into a field called `suggestion`, `label` into `text`, and `subLabel` into `subText`. It builds tracking data under `trackable` and stores the category string under `locationType`. Every read of the mapper means translating between two vocabularies. `locationType` is also misleading, because the value ("places", "trending_search" or null) describes the collection the option came from, not a type of location. I am renaming the `LocationOption` constructor parameters to match the source and meaning. Adding aliases next to the old names would keep both vocabularies alive, so I am not doing that.

Behaviour must stay identical. A null label still becomes an empty string. Server tracking properties still go in first, so `destination_name` overrides any key with the same name. Only Places and TrendingSearches map to a string, and every other category maps to null. The `LocationOption` definition and everything that reads its fields probably need updating too. A test should pin down each value landing in its renamed field, the `destination_name` override, and the per-category collection value, including null.